The business list adapter loads images through an image-library API with unclear short names (l_2, o_2, d, f, b.a, a), so nobody can tell what the calls do. It should call the library's named public API, and image loading, sizing and cropping should behave as they do now.

Right now, for each business with an image, the adapter builds a URL by prefixing the scheme "http:" to the stored path and file name, with nothing between path and name. It then gets a request object from l_2.d().f(...), calls request.b.a(320, 300), calls request.a(), and finishes with request.d(holder.businessImage, null). Reading the sequence, these look like Picasso.get().load(url), resize(320, 300), centerCrop() and into(target, callback) in that order. So I'll switch the imports to Picasso and RequestCreator and use those calls. The URL building, the 320 by 300 size and the default_image fallback stay as they are.

The profile screen needs the same treatment, plus getActivity() and ContextCompat.getColor in place of r() and p2.a_2.b. Other files probably need a look too. The big risk is guessing the wrong meaning for a call. A test should check that the request goes to the same joined URL and is resized to 320 by 300 and center-cropped.